Several small private helpers in this class use a local variable only to hold a value that is then returned immediately. This adds noise, trips "unnecessary local before return" style warnings, and makes the methods harder to read. The helpers should return their results directly, with behaviour left exactly as it is.

Three helpers follow the same pattern. getPulsarValu declares res as 0 and returns it. checkIfGroundCanBeAdded stores paraSol.getNbrGround() == 1 in canBeAdded before returning it. checkIfCanBeAutomaticallyEquipoLinked starts canBeLinked as false, never reads it while building the res vector, and at the end assigns res.size() > 1 to it and returns it. None of these locals is read in between or passed anywhere else, so returning the expression directly keeps each method's result the same. I also keep the explanatory comment about the G1/G2 grounds.

I am only inlining the values. The unused parameters of getPulsarValu and the odd method name stay as they are, because renaming or changing signatures would reach callers. The side effects stay the same: the cast of selectedObj and the getParaSolution lookup still run before the check, and the loop that fills res is untouched. There is no new behaviour to test. The existing checks on ground add/remove and automatic equipotential linking should still pass, along with a clean compile and fewer lint warnings.